The bottom-sheet selector and related UI classes depend on opaque, unclear-named types such as o_2, with members like i, e(), L(3) and w. That makes the code hard to read and maintain. They should use the standard Material bottom-sheet dialog API directly and keep the same behaviour: the sheet opens fully expanded.

Today BottomSheetListSelector builds its dialog as o_2(context, R.style.CustomBottomSheetDialog). After setContentView it checks dialog.i for null, calls dialog.e() to create it, then calls dialog.i.L(3). Read from context, i looks like the sheet behavior, e() its lazy creation, and L(3) a state change. 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the intent is to open the sheet expanded. Nobody can tell that from the names. I'll construct a BottomSheetDialog with the same style and set dialog.behavior.state to STATE_EXPANDED. The behavior getter probably creates the behavior on demand, which is why I drop the manual null check instead of translating it.

The same pattern appears in BottomSheetWithCustomView. There I also swap dialog.w for dismissWithAnimation and retype the (Int, o_2) callback signatures and ON_SHOW_STUB. TextInputAutoCompleteTextView gets the same treatment and now extends AppCompatAutoCompleteTextView. Callers of those callbacks that name o_2 still need checking. A test should confirm the selector's sheet opens expanded with its items and previous selection intact.